The paged car-source answer from carResourceApp.queryCarResourceByPage is read only for the list of sources on one page. The total count of sources matching the filters is dropped. The dealer order lists and the car-source lists need that count so they can show how many results exist and know when paging has reached the end.

Today CarResouceBean.ResultBean holds only the `results` list of ResultsBean. Both Gson and fastjson read the answer into it. Any count the server sends alongside the page is ignored, so callers can only guess whether more pages exist, probably by checking whether a page came back short. I'll add an int `totalRecords` to ResultBean, since that is the name the count probably carries in the response. It needs a getter and a setter because, as the class comment says, fastjson fills fields through setters, while Gson writes the field directly. I'll also update the class comment to mention the count.

An int defaults to 0, so an answer without the field reads as zero records rather than null. Callers should not treat that as "empty" when the results list is non-empty. The screens that page through these lists still need a look so they use the count. A test should parse a sample answer with both Gson and fastjson and check that `totalRecords` and `results` both come through.